At the loudest music setting of 100, the introduction screen's volume is not a real number: the logarithm of zero is taken. The loudest setting should play music at full volume, matching 99. Otherwise users who max out the slider get broken playback volume.

Right now setMusicVolume in IntroduceActivity computes 1 − log(100 − value)/log(100). That gives 0 at 0, about 0.15 at 50, 0.5 at 90 and 1 at 99. At 100 it takes log(0), which is negative infinity, so the volume is not finite and gets passed straight to mediaPlayer.setVolume. The doc comment even admits only 0–99 is handled, yet 100 is probably a legal setting. The background sound service uses the same formula and has the same flaw, so both need fixing together.

The smallest fix is to cap the input at 99 inside the logarithm. That way 100 maps to exactly 1, like 99, and all lower values stay on the same curve. I prefer this to special-casing the output or rescaling the curve, because rescaling would shift every current volume. Negative input is out of scope. The null check on mediaPlayer stays as it is. A test should set the stored volume to 100, launch the activity, and assert the player's left volume is exactly 1.